The resume check that decides whether to run the pending action asks the settings object whether it is "blocking." Other callers check the same import-in-progress state under different names. The check should ask the single "busy" question everyone else uses, so that resuming stays held back exactly while an import is running.

In ResumeCheckAction, both the prompt-handling path and the boolean readiness check gate on !grnApp.settings.isBlocking(). While that reports true, nothing happens and the prompt stays up. The readiness check also requires the catalog's sourceId and generation to still match the snapshot. Elsewhere the same idea is spelled isLocked(), inputCoroutine() or a nullable isBusy(). Those callers are being moved to a non-null settings.isBusy(). If ResumeCheckAction keeps calling isBlocking(), it stays tied to a name that is probably going away.

I'll swap both calls to isBusy() and reword the comment to say an import is busy. The rest stays as it is: the isBusy test on catalogState, the snapshot comparisons, and callback.invoke(). I also need to look at whatever still defines or calls isBlocking, and drop it if nothing uses it. A test should pin two things. First, while settings.isBusy() is true, the callback is not invoked, the prompt is not hidden, and the readiness check returns false. Second, once it is false, the matching-snapshot case invokes the callback.